Reading a view's click listener in ViewUtils forces every caller to handle a checked ReflectiveOperationException. backgroundRevertFor has to wrap the lookup in try/catch just to log it. Looking up a listener should be a plain call with no checked exception, and should give the same result as before.

Today getListener returns the item click listener for an AdapterView. For any other view it reads the private mListenerInfo field of View, then mOnClickListener on that object, through readField. That is why the method declares ReflectiveOperationException. backgroundRevertFor catches the exception, logs it with AdhocLog.error, and goes on with a null listener. The same field walk is probably already done by ViewChanger.getOnClickListener. That helper appears to handle reflection failures itself, though I still need to check that it returns null instead of throwing. I'd rather call it than keep a second copy of the reflection here with its own error handling.

Once the throws clause is gone, backgroundRevertFor reduces to a direct call. Other callers of getListener that catch ReflectiveOperationException will need their catches removed, or they won't compile, so I need to find them. Tests should pin down three cases. An AdapterView still returns its item click listener. A plain view returns the listener that was set, or null when none was. A TrackingClickListener that is already present is returned unchanged by backgroundRevertFor.